Several request methods in the API client have names that do not describe what they do, which makes the client hard to use and misleading to maintain. The method that submits a withdrawal application is called as if it buys a charge item. The check-code sender is named like a contact report. The dragon-info fetch is named like a purchase. The recommendation application is named like a photo upload. The lover-apply call is named like a friend request. Some parameter names are wrong too, such as searchCity's first argument, which is sent as "type" but named account_id. Names should match the endpoints and fields, and the requests sent must stay exactly the same.

Each of these methods builds its request correctly, but the method name points somewhere else. purchaseChargeItem posts to ApiUrls.putForwardApplyUrl with an account, an Alipay account and name, and an apply_put_gold_coin amount. That is a put-forward (withdrawal) application, not a purchase. reportUserContact posts to ApiUrls.sendCodeUrl with "contact" and "reason", which is sending a check code. buyDragonTimes calls ApiUrls.dragonUrl with "buy_times_ver" and an optional dragon_id, so it fetches dragon info. requestPhotoUpload posts audio_hash, audio_size and photo_uri to ApiUrls.recommendApplyUrl. sendFriendRequest targets ApiUrls.loverApplyUrl with from_account_id.

The parameter names are just as misleading. requestPhotoUpload takes "uri, hash, flag", but sends them as an audio hash, an audio size and a photo URI. buyDragonTimes calls its version string inFreeTime. reportUserContact uses messageName and description for contact and reason. searchCity names its first int account_id and puts it under "type". A caller reading these signatures would pass the wrong values.

I plan to rename each method after its endpoint: applyPutForward, sendCheckCode, getDragonInfo, applyRecommend and cancelLoverApply. I will also rename the parameters after the fields they fill: audioHash, audioSize, photoUri, buyTimesVer, contact, reason and type. For the loverApplyUrl method, I still need to confirm from the rest of its body that a cancellation is what it sends before I settle on cancelLoverApply. I considered keeping the old names as deprecated delegates, but that keeps the misleading names callable. Since this is Java, a plain rename makes the compiler list every call site that needs updating. Parameter order and types stay unchanged, and so do the map keys, URLs, signing and body encoding. The bytes on the wire should therefore be identical. searchCity keeps its method name, so its callers need no changes.

There are several call sites to update. The sync API's reportUserContact call becomes sendCheckCode, as does the one in loginSimple. loadProfileByName switches to getDragonInfo. The class that passes paramValue, paramName and userId switches to applyPutForward. The reminder API, which forwards token, id and content, switches to applyRecommend. Some of these wrappers have names and argument names that also don't match what they do: shareId and userId go in as contact and reason, and loadProfileByName fetches dragon info. Arguments are positional, so behaviour is unchanged, but those wrappers probably deserve their own cleanup later. I still need to search the project for callers of sendFriendRequest, because none are among the sites listed here.

One edge case deserves care. getDragonInfo must keep treating dragonId == -1 as "omit dragon_id", and the rename must not touch that check. applyRecommend must keep toJsonLooseEncoded(params, true). The other JSON-encoded call nearby uses false, and the two should not be mixed up during editing.

A test should build each renamed request and check the result against the known field set. It should check the URL, the HTTP method, and that each key carries the argument in the same position as before. That means contact and reason for sendCheckCode, and audio_hash, audio_size and photo_uri for applyRecommend. For getDragonInfo, it should check that buy_times_ver is present and that dragon_id is absent when -1 is passed. For searchCity, it should check that the first argument ends up under "type".